The fragment's worker threads and listeners talk to their handlers through bare integers: message 5 to save, 4 for calculation done, and so on. Anyone reading the code has to remember what each number means. Message codes should have readable names that every sender and handler shares, so they cannot drift apart.

Right now DialogItemClickListener posts obtainMessage(5) to trackHandler when position 7 is tapped, and its comment points back to "message 4" for the label list. CalculateThread, PlayTrackThread, SaveTrackThread, LoadDataThread, DeleteThread and LoadListThread all do the same with their own literals. The meaning of each number lives only in comments and in whatever switch trackHandler or listHandler uses. I'll add named MESSAGE_* values to Const, since some of these classes already reference com.ixtevik.model.Const, rather than scattering private constants per class.

In this listener the positions 7 and 8 stay literal because they are list indices, not message codes. Each constant must keep the integer it replaces: MESSAGE_SAVE has to be 5. The handlers' case labels probably still need switching to the same names, and a check should confirm that saving from the dialog still reaches the save path.